In the series detail screen, each episode row shows only the episode number and duration. It gives no sign of how far the viewer already got. Rows should also show the percent watched from the watch history, so viewers can see at a glance which episodes they have partly or fully seen.

Today EpisodeAdapter builds each row's subtitle from "E" plus the episode number, then " · " and the duration when that is not blank. It has no access to watch progress. The activity is moving from a playback-progress repository to WatchHistoryRepository, where series rows come back per episode id. The adapter therefore needs a map from episode stream id to a percent between 1 and 100, and the activity fills it in. I'll keep this as a public mutable property on the adapter with an empty default, so the row renders as before until the history arrives. I'm doing it this way rather than passing the data through the constructor because the history loads asynchronously. I'm also adding a `categories` set, which holds the series ids from the "series" favourite categories as the progress pass reads them.

The Episode model probably keeps `streamId` as a string, so I'll convert it with toIntOrNull. A row whose id isn't numeric, or has no entry in the map, gets no percent suffix. The activity has to assign the map and then refresh the list. A test should cover four cases: a known id shows " · N%" after the duration, a missing id changes nothing, a non-numeric id changes nothing, and a blank duration still puts the percent straight after the episode number.